The password-reset call currently sends the phone number, the new password and the verification code as query parameters on a GET request, so all three end up in the URL. It should instead send them as a form-encoded POST body to the same endpoint path.

In TempAction, resetPassword is declared with @GET and three @Query parameters: phone, password and code. The test for it in TempRemoteApiFactoryTest checks that the captured request is "GET /app/public/account/doForget.do?phone=13800138000&password=pw1&code=4321". A password in a URL is the wrong shape for this call. Most other write operations in the interface already use @FormUrlEncoded with @POST and @Field, so I'll match that pattern instead of inventing something new. I'll keep the parameter names and the endpoint path unchanged so callers don't need to change.

The test has to change too. The expected request becomes "POST /app/public/account/doForget.do" with no query string. The test name should drop "AndQuery". The callback assertions stay the same: succeed with "密码已重置" and then completed, both on the main thread.

The test server probably records only the method, the path and the query string. Checking the form body for phone, password and code would be a good addition later.